Enemy carriers start attacks too often. An NPC that is steering toward its aim point begins a new attack at a high rate whenever no attack is already running, so fights feel relentless. Attacks should come noticeably less often, keeping combat challenging but less punishing.

In Npc, while the carrier turns toward its aim and speeds up, it may start an attack. The condition is that Npc.blinkPattern is -1, meaning no attack is underway, and GameMath.random(200) returns 0. It then picks a part index from ATTACKS and sets that part's state. The static blinkPattern allows only one attack at a time. I probably expect that roll to run once per update per NPC, so at 200 the odds are high enough that attacks fire almost back to back. The simplest knob is the roll range itself. Raising it to 600 cuts the chance to about a third. Nothing else about target choice or the lock changes.

This is part of a broader balance pass. In Balance.partValues, the missile and shield rows stay the same. The lightning row becomes 2, 2, 2 and the part-5 row becomes 3, 3, 3, so those entries now match across difficulties. The two edits should be tuned together. A useful test would stub GameMath.random so the roll succeeds only when given 600. It should check that an attack starts only if blinkPattern was -1, and that blinkPattern then equals the NPC's nodeIndex.